The voice status file import has several problems. One file with a name shorter than 26 characters stops the whole run, so the files after it are never processed. The log entry for an already-imported file carries the previous file's start time, or none at all. After a successful import the source file is not cleaned up by its real name. A failed import leaves its reader open. Short names should be logged and skipped, and the other three faults fixed.

In the loop over `fileInfo` entries, `fileName` is the first part of the split name, and `substring(24, 26)` takes the month for `FILE_VOICE_STATUS_xx`. Nothing filters by prefix, so any file in the directory with a name shorter than 26 characters throws and ends `process()` for all remaining files. I'll check `fileName.length() < 26` before the substring, log the full `fileInfo.getFileName()` at error level, and `continue`. A name of exactly 26 characters still passes. An explicit check is better than catching the exception, because it names the real cause in the log. In the already-exists branch, `beginTime` is only set inside `dealData`, which never runs for that file. So I set `beginTime = new Date()` right before `saveTaskLog`.

`cleanup(fileName)` gets the stripped name, which is probably not the file on disk. Passing `fileInfo.getFileName()` makes it act on the actual file. In the catch block, `br` may still be open. I close it if it is non-null and set it to null if close throws, so a close failure cannot hide the original error that gets logged. I still need to confirm how the success path closes `br`. Tests should check four things: a short name is skipped and later files still import, a duplicate's log has a fresh begin time, cleanup receives the full file name, and the reader is closed after a mid-file exception.